The private query helper in the help database names its second parameter selectionArgs. In Android's SQLite APIs that name means bound values for placeholders. Here each entry is a complete WHERE expression, and several entries are joined with UNION. The name misleads anyone reading or calling the helper. It should be renamed to say what it holds, as part of a wider naming cleanup, with query results left unchanged.

Today query(selection, selectionArgs, columns) has two paths. When the array is null, it builds the SQL with SQLiteQueryBuilder.buildQueryString from selection and columns. Otherwise it builds "SELECT * FROM topic WHERE" plus the first entry, then appends " UNION SELECT * FROM topic WHERE" plus each further entry. getTopicByAction builds a string of the form action = '…' using cleanString and passes it in a one-element array, also named selectionArgs. The Javadoc already has to explain that these entries are not bound values. That is the sign the name is wrong. I'll rename the parameter and the local to whereClauses, and update the Javadoc to match. Switching to real bound arguments would change how the SQL is built and how callers pass values. That is a separate change, so this one stays a pure rename.

Because the parameter is private and passed by position, other callers in the class should compile unchanged. I still need to check any place that builds its own local array under the old name. The selectionLength local keeps its name. Companion renames in other activities follow the same idea. A test should pin that the generated SQL is identical before and after for a single clause, for several UNIONed clauses, and for the null path that uses selection and columns.